In the paged staff-loading code, the local variable holding the Retrofit request is named `response`, yet it is a `Call<ResponseBody>` that has not been sent. This misleads readers, especially in the stale-result check that compares it against `pageCall`. The name should say it is a call, and the sibling screens should be kept consistent.

The loading method builds a `Call<ResponseBody>` from `service.allStaffs(...)`, stores it in `pageCall`, advances `page`, and enqueues it. Inside `success`, the check `response != pageCall` drops results from a request that has since been replaced. Because the variable is named `response`, that check reads as if it compares an HTTP response, and the stale-request guard is harder to follow than it should be. I am renaming the local to `call`, which matches what the object is and makes the comparison with `pageCall` read naturally. Behaviour does not change. The offset still advances when the request is sent, and the guard logic stays the same.

The same pattern appears in `StaffOnLeaveActivity`, so I am renaming it there too. Other activities probably use the same idiom and still need a look so the naming stays uniform. A pure rename needs no new test. Existing pagination tests, if any, should still pin down that a superseded call's results are ignored.